The level details screen keeps the enemy tech grid's adapter in a field called `levelAdapter`. Its javadoc describes it only as "Adapter for the level". That name and comment mislead anyone reading the fragment or the long-click handler. I want the field's name and comment to say it holds the enemy's tech grid adapter.

Right now `EnemyTechButtonListener` builds a `TechGridAdapter` from `techData.upgrades` and the specialists. It stores that adapter on the fragment as `levelAdapter`, attaches it to `enemyTechGridView`, calls `setUpGrid`, and then registers the fragment's `itemLongClickListener`. The name suggests an adapter for the level as a whole, which it isn't. The comment in `LevelDetailsItemLongClickListener` says the field is never assigned in the fragment and that the listener relies on it being set first. That leaves a reader unsure where it comes from.

I'll rename the field to `enemyTechAdapter` in `LevelDetailsFragment` and update its javadoc. The one write and both reads in this listener and every read in the long-click listener (the `isTechPosition` check and both `getItem` calls) have to follow the rename. I'll also rewrite that comment to say the button listener sets the adapter before it attaches the long-click listener to the grid.

This is a pure rename, so the behavior should not change. The main thing to check is that the project compiles with no leftover references to `levelAdapter` anywhere.